The camera parameter-activation method is called `activateParameters2`, and the "2" suffix is confusing because there is no unsuffixed version. Rename it to `activateParameters` across the abstract base, every implementation, callers, comments and tests, so the API reads clearly and consistently.

`CameraParameters` declares the abstract `activateParameters2()`. `CameraV1Manager`, `CameraV2Manager` and `CameraDevice2` override it, and `CameraPanelFragment` calls it on `cameraController` in two places. Comments in both managers say it falls back to element 0 of sorted lists, so it picks "auto" white balance and the largest picture and video sizes. The suffix suggests a first variant that does not exist, and readers may think they are calling the wrong method. Adding a delegating alias would leave two names for the same thing, so a plain rename is cleaner.

Because the method is abstract with `@Override` on each implementation, any missed site fails to compile. Comments are the exception: the compiler does not check them, so I have to update those that mention the old name by hand. In this test class, `openReadsCapabilitiesAndStoresSettingsPerMode` and the `openForPreview` helper need the new name. Their assertions should pass unchanged, which pins down that the rename alters no behaviour.